The sectioned feed page's pull-to-refresh content passes named arguments that no longer match the parameter names of the refresh container and the feed grid it calls. For example, it still passes showIndicator, refreshable, modalNavRailWidth, feedState, denylistState and paddingValues. The call sites need to use the current parameter names so the page builds again. Refresh and feed behaviour must stay exactly as it is.

Right now Content builds a feed grid state and hands RefreshContainer the refreshing flag from section.value.loadingState.isRefreshing(), an onRefresh lambda, the top app bar's nested scroll connection, the section as the thing to refresh, a side offset of 16.dp or 80.dp depending on isSideNavRailEnabled(), and the grid state. Inside, it renders the feed with the denylist value, empty padding and the same grid state. The callees now name these parameters refreshing, suggestedRefresh, suggestedRefreshOffset, lazyGridState, denyList and contentPadding, so the old labels no longer compile. I'm keeping named arguments rather than switching to positional ones. That guards against silently swapping two values of the same type, such as the offset Dp or the two state objects.

The values stay as they are. The 16/80 dp choice, the compact and supportsMultiColumn flags, and the visibility filter are all unchanged. The onRefresh cast comment still holds: any callbacks type other than SectionedFeedViewModelImplCallbacks throws only when a pull-to-refresh fires. I'm not fixing that here, though it probably deserves its own follow-up. Sibling call sites in the page body and the view model are being renamed too, so I'll check the whole module compiles together. A test should confirm that the refreshing indicator follows loadingState and that the feed gets the section's grid state.